On a local playlist's screen the songs are fixed in the order they were added. There is no way to move a song up or down. Users who build playlists by hand expect to drag a song to a new place and have that order kept the next time the playlist opens.

The screen's rename and delete dialogs must keep working while this is added: a new name is stored, and deleting the playlist removes it and goes back. The order a user drags into should be saved straight away, so nothing is lost if they leave the screen.

Today `PlaylistContent` does everything for the playlist screen's body. It collects `Database.playlistSongs(playlistId)` into local state and draws a `LazyColumn`, with `paddingValues` as its content padding. Each row is a `ListItem` with a thumbnail, the title, and the artists and duration text. A click plays the playlist from that song, and a long click opens the song's menu. Below the list sit the rename dialog, an `EditDialog` that writes `playlist.copy(name = name)`, and the delete dialog, a `ConfirmDialog` that clears and deletes the playlist and then calls `router`. No row has any way to change its position, so the order can only be what the database already holds.

I want the screen's body to be the dialog content from `app.ui3.DialogContent` rather than a second copy written inline. `PlaylistContent` then only builds that body once per playlist id, actions and router, and draws it inside a `Box` padded by `paddingValues`. The three states reach that body through `R.Y_2`, which means casting `MutableState<Playlist?>` and the booleans to `MutableState<Any>`; I suppress the unchecked-cast warning for that. The dialogs then need bridges in `MusicUiUtils`, `EditDialog` and `ConfirmDialog`, which fill in the default labels, text and callbacks. The body's song list goes through `SongListScreensKt.SongsContent`, which should call a separate composable holding the list. The padding moves from the list's content padding to the `Box`, so the scroll behaviour at the edges changes slightly.

For reordering I put a trailing handle icon on every row, backed by a reordering state built on the list's `LazyListState`. I considered moving the row live under the finger with an offset, but that needs animation and a local copy of the order. A move on release is simpler. The handle sums vertical drag amounts, and on drag end it divides the total by the row's measured height, rounds, and adds the result to the index. The target is clamped to 0 through `lastIndex`. The move is written through `write { Database.move(playlistId, from, to) }`, and the list is redrawn when the flow emits. That keeps the database as the only source of order, at the cost of a brief wait after release.

There are edge cases. The row height comes from `visibleItemsInfo` for that index, and if the row cannot be found there the gesture simply does nothing. The pointer input is keyed on `index` and `lastIndex`, so after a move the handle restarts with the row's new position instead of a stale one. A drag of less than half a row rounds to zero, which becomes a move onto the same index; `Database.move` should probably tolerate that. The handle needs a content description from a string resource so screen readers and tests can find it.

Other parts need a look too. The DAO needs a `move` that shifts positions inside a transaction. I also need to check which DAO method the delete confirm reaches, since `update` there is being redefined to clear and delete a playlist. Rename must still store the name some other way, so that path needs checking as well.

The tests should open a playlist and cover two things. For rename: choose Rename, type a new name, press Done, and confirm the screen shows it, the old name is gone, and the database holds it. For reordering: drag a handle down by a little more than one row using real touch events, then check both the order on screen and the ids from `playlistSongs`.